A revolved surface's axis and medial axis data end up wrong after the object is generated more than once or moved. Regenerating keeps adding medial points on top of the old ones. Translating or shifting the object also offsets the axis direction as if it were a position. And when it is repositioned with a scale, the medial points are rotated but never scaled, so they drift away from the scaled mesh. The axis direction, medial points and center should stay consistent with the mesh after regeneration, translation and repositioning.

In generateRevolvedSurface, the code appends the low center to medial_points, and probably the top point after it, but it never empties the list first. Running generation a second time on the same object therefore leaves the old medial axis in place with a new one added on top. The fix is to clear medial_points at the start of generation, so the list always holds exactly the axis of the current shape. Any caller that relied on the points piling up would be odd, but that is worth a quick check.

In the transform override, lowCenter, vector and ox all get T added and shift subtracted. vector is the revolve axis, which is a direction, and translating a direction is wrong: after any move it no longer points along the axis. Rotation is the only thing that should touch it. So I am dropping the T and shift terms for vector in both branches, leaving whatever rotation already runs on it. I also need to update the doc comment so it says the axis vector is only rotated. The other option would be to keep vector as a point and take the difference from lowCenter each time, but the rest of the class seems to treat it as a direction, so I am keeping that meaning.

In reposition, each medial point is copied into a CVector3f and multiplied by Tr, but Ts is never applied, so scaling moves the mesh and leaves the medial axis where it was. I will apply Ts before Tr, guarded by a null check in the same way Tr is, which should probably match the order used for the mesh vertices; that order still needs a look. Tests should cover four things: the medial point count is the same after generating twice, vector is unchanged by a pure translation, vector turns correctly under a rotation, and the medial points scale along with the mesh in reposition.